The SMS verification activity never passes its saved-state event to the registered lifecycle callbacks in normal use. Observers should be told whenever the activity saves its instance state, on every API level and without needing persistable activity mode, so they can keep their own state across recreation.

Right now ActivityYunpianSMSVerification overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards only the Bundle to lifecycleCallbacks.onActivitySaveInstanceState. The framework calls that overload only for activities declared with persistableMode set to persist across reboots, and it only exists from API 21. An ordinary activity gets the single-argument onSaveInstanceState(Bundle), which this class doesn't override, so the callback is probably never reached. The extra overload may also be why the activity can't run below API 21 without a version guard.

I'll override the protected onSaveInstanceState(Bundle) instead, keep calling super first and the same null check on lifecycleCallbacks, and then drop the PersistableBundle import. I'm not keeping both overloads, because in persistable mode the framework would probably call both and notify the callbacks twice. A test should recreate the activity, for example by rotating it, and check that the callback fires exactly once with the same Bundle the activity saved into.